On the referral/invite screen, tapping the copy button or any of the share buttons before the advertiser's referral details have loaded crashes the app. The tap comes right after the screen opens, while the code and link are still being fetched. Instead, these buttons should quietly do nothing until the details arrive: no crash, no clipboard copy, no share sheet or external app launched. Once the details are in, copy and share should behave as they do today. This matters because users often tap quickly on a slow connection, and a crash there loses the invite.

In ReferralActivity, the copy listener, the WhatsApp and WeChat share listeners, and the shared shareLink() helper all read viewmodel.mReferalAdvertiserDetail.value with a not-null assertion. That LiveData has no value until getAdvertiserDetail posts one. A tap that lands earlier makes the assertion throw. The copy path already treats a null referalCode as "skip silently", so the only crash comes from the outer assertion. The share paths concatenate referalLink into a message, and they throw in the same way.

The simplest fix that matches the copy path's existing behaviour is to treat a missing detail as "nothing to do". In the copy listener, I replace the !! with a safe call so the existing ?.let chain simply doesn't run. In the share listeners, I use an elvis with return@setOnClickListener, and in shareLink() a plain return. That bails out before any intent is built. I considered disabling the buttons until the detail loads, or showing a toast. Both need an observer that toggles state, and the request is only that taps be harmless. I could also have made the link nullable and built a message with "null" in it, but that would share a broken invite, which is worse than doing nothing.

Edge cases: in WhatsApp, the early return happens before the try, so the getPackageInfo catch branch with its browser fallback never runs without data. That is fine. WeChat falls back to shareLink(), which now guards itself too. A detail that exists but has a null referalLink is not touched by this change, and it still gets concatenated as before. The comments that describe the !! throwing need rewording so they say the action is ignored.

For the test, ReferralJobsTest should build the activity with create() only, so no detail has arrived yet. It should then click opt_copy and share_link and assert with assertNull that no activity was started. After that, it continues the lifecycle (start, postCreate, resume, visible) and runs the existing checks. Those checks wait for the code "ALICE1" and read the link, which confirms that normal sharing still works once the data is present.